MainActivity is changing how it exposes its activity-result launchers for the premium pass page and purchase restore. The store and report-event host API code still reads these launchers the old way, so it no longer fits the activity. These entry points must keep opening those pages through MainActivity's launchers, so that results still come back to MainActivity and the prev_page route is still recorded.

Right now StoreHostAPIImpl reads activity.premiumPassLauncher as a property in three places: the clover-more entry, the rolling banner and the premium pass module. It also reads activity.purchaseMigrationLauncher in onRestorePurchasesButtonPressed. ReportEventHostAPIImpl reads premiumPassLauncher the same way. MainActivity is moving to explicit accessor methods for these launchers, so the property reads have to become method calls. I keep going through the launchers and do not fall back to plain startActivity. The comments say why: MainActivity must receive the result, and prev_page records which entry opened the page. The intents and extras stay exactly as they are; only the way the launcher is reached changes.

One point needs checking in MainActivity. Each accessor has to return the single launcher registered during creation, not register a fresh one on each call, because registering after the activity has started fails. I also still need to search the project for any other caller using the old property form. A test should confirm that each store entry and the report flow hand their intent, with the expected prev_page value, to the right launcher, and that the result reaches MainActivity.